When a user opens the helpdesk request screen, the request can go out carrying the image name left over from an earlier request, even if no image is attached this time. Each new request should start with no image. Copying the chosen image should not need write access to the source file.

In onCreate, HelpDeskRequest sets Util.datetime and then fires GET_HELPDESKREASON. It never touches Util.uImg_str, a static shared value that probably survives from the last time an image was picked. A request sent without a new pick then names the old image. I'll clear Util.uImg_str to an empty string before the reasons are fetched, so only an image picked on this visit gets attached. Clearing it is better than guarding it later at submit time, because the field is global and other paths may read it first. The send path probably treats an empty string as "no image", but that still needs a look.

The copy helper opens the source RandomAccessFile in "rw" mode even though it only reads from it. That can fail on gallery files the app may not write to. "r" is enough there. The destination stays "rw". A test should check that a fresh request after an earlier one with an image carries no image name.